When the image in the clip view is rotated, the new bitmap is swapped in from the background worker thread while the view may still be drawing the old one. The clip region is not refreshed for the rotated image. For a square image rotated by 90 or 270 degrees, the crop aspect ratio also comes out wrong. Rotation should update the view's bitmap and clip frame safely and crop square images with the correct ratio.

The rotation work runs in a new Thread. It builds the rotated bitmap with Bitmap.createBitmap and a matrix, then assigns it to mBitmap directly on that worker thread. It dismisses the progress dialog and only then, if mCreateBitmapListener is set, posts to mHandler to notify the listener. So the field the view draws from changes off the constructing thread, and nothing recomputes the clip region for the new dimensions. I keep the bitmap in a final local and always post to mHandler. Inside that runnable I assign mBitmap and call updateClipRegion() to recompute the frame. Only then do I notify the listener if it is non-null. I post unconditionally rather than only when a listener exists, because the assignment and the region update are needed regardless. I still need to confirm that updateClipRegion covers the full recomputation and triggers a redraw.

In the ratio logic, when mBmpW equals mBmpH and mAngle%180 is not 0, mClipRatio is currently replaced with mRotateRatio. It is unclear what that value holds in this case. A quarter turn swaps the clip frame's width and height, so inverting the existing ratio with 1 / mClipRatio is the direct expression. A test should rotate a square image by 90 and check that the crop ratio is the reciprocal. It should also check that after a rotation mBitmap is updated on the handler thread even with no listener registered.